In the rich navigation dialog, tapping the first entry in the list does nothing, while every other entry navigates and closes the dialog. Separately, the dialog's window setup can crash when no dialog is present yet. The first item should navigate like the others, and setup should not crash.

The item click handler guards the adapter lookup with position>0 && position<adapter.getCount(). Adapter positions start at zero, so the first entry never reaches getItem, navigation, or dismissal. The comment says the guard keeps getItem below the item count, so the lower bound should be position>=0. That still rejects negative positions, such as an invalid-position sentinel, and keeps the upper bound as it is. A test should click position 0 and check that navigation runs and the dialog closes. It should also check that a position equal to getCount() is still ignored.

The window code calls getDialog().getWindow() without checking whether getDialog() is null, and then calls getWindow() a second time for the null check. I check getDialog() for null first, keep the window in a single local variable, and test that variable. The 0x33000000 background is applied exactly as before whenever a window exists.